The tool chat test only checks the failure path: the fake tool repository always answers with an error, so nothing shows that a normal streamed answer reaches the chat. A tool reply arrives in pieces on the main thread, and the message should end up holding the joined text with its streaming state cleared. I want the test to send one message that gets a real two-piece answer, then check the existing limit and error handling still work on later messages, without the successful answer counting as a limit hit.

Right now `FailingTools.streamChat` always returns `Flowable.error(error)`. Each send in the test therefore only exercises how the view model handles an `ApiException`: 1001 shows `chat_limit_message` and bumps `limits[0]`, and 1003 comes after. That leaves the ordinary case untested, where the answer streams in and fills the placeholder message. A failure-only fake can't tell me whether the view model joins the pieces or whether `isStreaming()` ever turns false.

I'll make the fake act like the app's stream when `error` is null. It emits "Hello" and " world", observes them on `AndroidSchedulers.mainThread()`, and requests `Long.MAX_VALUE` from `doOnSubscribe`, because the app's stream requests its own items. A plain `Flowable.just` on the calling thread would skip the main-thread hop and the self-request, and those are probably what decide whether the answer lands correctly. Keeping the error branch inside the same fake lets one test run both paths in order by setting `tools.error` between sends.

In the test, "bonjour" is now sent with no error set. The answer sits at index 3, after the two role messages and the user's text. Because it arrives asynchronously, I'll wait with `PlainApis.await` until `answered.get(3).isStreaming()` is false, then check the content is exactly "Hello world". Only then do I set the 1001 error and send "merci". That shifts the expected list to 6 messages, with the limit text at index 5. `limits[0]` must still be 1, which shows the successful answer did not register as a limit. The 1003 case that follows should keep working on top of the longer history, and I still need to check that its index assertions hold.